The supplies screens hide failures. When the service returns a SOAP fault, the Nursing and Nutrition lists quietly show the old rows again, and a supply request that fails either shows a blank reply or shows nothing at all. Pulling to refresh while offline leaves the spinner turning forever. The service responses, including the patient's supply names and reply messages, are also written to the debug log. Each failure should show the generic error and leave the screen usable. An offline refresh should stop. Response contents should stay out of the log. Tests should cover each of these.

Right now both supply fragments treat a SOAP fault as a log line. In the nursing ordered-supplies task, and in the nutrition GetInactive and GetOrdered tasks, the fault branch logs the fault string and leaves `exceptionToBeThrown` alone. `onPostExecute` then takes the normal branch and binds whatever list the field already holds. `SupplyDetails` is worse. A fault leaves `message` unset, so the success dialog appears empty. Any recorded exception only dismisses the progress dialog, so the user gets no explanation. `onRefresh` in both fragments does nothing when `isNetworkConnected()` is false, so the swipe spinner never stops. Several `Log.d` calls also dump the whole response body and the first result element.

My plan is to record the fault as an exception in each fault branch, carrying the fault string. That sends the fault down the same error path a network exception already takes: the alert with `R.string.error_excption`, and the list that is already bound stays on screen. I prefer this to a second, fault-only alert branch because the user needs the same message in both cases. In `SupplyDetails`, the error branch shows that generic string through the same `showDialog` used for replies. Its positive button then closes the screen after the error too, which matches what already happens after a reply. In `onRefresh`, the offline case gets an else branch that calls `setRefreshing(false)`. I am dropping the `Log.d` lines that print bodies and results. I am also wrapping the image loader's `e.getMessage()` in `String.valueOf`, since that message may be null and `Log.e` probably rejects a null message.

Recovery needs care. Once a task records an exception, the next run must not inherit it. In the nutrition task that reads from `onPreExecute`, I reset `exceptionToBeThrown` to null. The other tasks still need a look for the same problem. While I'm in `NursingSupplies`, `newInstance` builds and returns a `NutritionSupplies`, which is plainly wrong, so it should return a `NursingSupplies`.

There are two edge cases. First, a refresh starts two tasks, so a network error can raise two alerts, one per list. The test helper must wait for the background work to finish and then dismiss every shown `AlertDialog`. It has to skip the progress dialog, because `ProgressDialog` is itself an `AlertDialog`. Second, the user can leave a page while a load is still out. When the reply arrives after the fragment has been removed, it must not leave a progress dialog stuck on screen. I need to check how the task's post-execute handles a detached fragment.

The tests pin this down per fragment. Each test holds the GetActive reply, removes the page, releases the reply and asserts that no progress is showing. It then fails the next load with a network error and closes the resulting errors. A pull that returns fresh rows shows that the page has recovered. Next comes a fault on a list call, which must show the generic alert. For nursing, a faulted `RequestNursingSupplies` from the details screen must also show that alert. Last, going offline and pulling must leave `isRefreshing()` false.

The existing happy-path tests gain `assertNotLogged` checks for "Sterile gauze", "Enteral formula" and the submitted-request reply. These checks confirm that the response contents stay out of the log while the normal flow still works.